The bookmark operations on the content client, and the favorites interface it implements, are still called addFavorite and removeFavorite. Their parameters are opaque names like num and obj. The service calls underneath are addBookmark and removeBookmark, so callers and implementers see mismatched vocabulary. Align the naming on "bookmark" and give the parameters meaningful names.

Right now ContentClient overrides addFavorite and removeFavorite from the FavoriteApi interface. Each takes an Integer and a tag Object, casts this.service to RetrofitContentService, and enqueues addBookmark or removeBookmark through CallRegistry with the callback and tag. The interface docs still speak of "collection items" and "favorites" even though the backend concept is a content bookmark. I'll rename the interface methods to addBookmark and removeBookmark with a contentId parameter and update the Javadoc. In the client I'll rename the parameters to id and tag. The explicit cast looks redundant if this.service is already typed by the base class's generic parameter. That is probably the case, since the other clients get the same cleanup.

Renaming instead of adding aliases keeps a single vocabulary. In exchange, every caller has to move together. ContentActionsCallback already calls removeFavorite on bookmarkManager.service, and other call sites of either name still need a search. The FavoriteApi interface name itself stays. Behaviour is unchanged, including passing a null id straight through. A test should confirm that addBookmark and removeBookmark enqueue the matching service call with the given tag and callback.